In DiscussAndroidView, the post-list mapping uses a single-letter lambda parameter `s` for each submission preview. The subreddit selection bottom sheet names its favorite team `userSubreddit`. Both names hide what the values are. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In DiscussAndroidView, `postsSection.update` maps `submissions` into `SubmissionItem`s. Each item's click callbacks capture the lambda parameter `s`, which is hard to follow across seven references. I'm renaming it to `submission` everywhere inside the lambda: `preview`, the click, share and more listeners, and the `saved` and `vote` reads. The vote and bookmark callbacks take their own parameters and stay untouched. I considered an `it` lambda, but nested lambdas already introduce their own scopes, so `it` would be ambiguous. An explicit name is clearer.

The same cleanup covers the bottom sheet. Its constructor parameter `userSubreddit` is really the user's favorite `Team`, so `favoriteTeam` matches the surrounding `txtFavoriteTeamSectionTitle` and `layFavoriteTeamItem`. The call site in SubredditSelectionBottomSheetDialogFragment passes it by name, so that argument label must change too. Any other named callers need a search. This is a pure rename, so the existing tests should pass as they are.